The account center view model wires its reactive streams by constructing the library's internal operator classes directly, passing positional arguments whose meaning is unclear. This is hard to read, easy to get wrong, and ties the code to internals instead of the public API. The same pattern appears in the VIP info, wallet and nickname view models. Each subscription should read as an ordinary public operator chain. Every stream must still reach the same handler kind, the 300 ms timing step must be kept, and every subscription must still be collected in the composite disposable.

Today the constructor builds three subscriptions. It passes the activity flow and the user flow each into an n_2 instance, together with a NotificationCallbackAdapter, an empty error consumer and an empty action, and calls d() on the result. It passes stateSubject into k0 with the FeedbackMapper adapter and a bare 3, applies f(300L, TimeUnit.MILLISECONDS) to get a b0_2, and then wraps that in p_2 with the click adapter and calls e(). It is not clear what n_2, k0, p_2, d() and e() are meant to do, and the call sites depend on internal classes.

I will state each subscription with the public operators. Each repository flow gets doOnNext with its adapter, followed by subscribe(). stateSubject goes through filter with the feedback adapter before the unchanged f(300L, ...) step. The debounced stream goes through flatMapCompletable with the click adapter, then subscribe(). The local types change to Flowable, and the imports follow: the internal operator imports go, and Flowable, Observable and Completable come in. I keep b0_2 for the debounced value because f still returns it. I am not changing f here. Touching the timing step would widen the change, and the comment ties its 300 ms to the 250 ms in VipInfoViewModel. One point still needs checking: whether filter really matches the k0 wrapper with its 3. The comment says stateSubject is "mapped" through FeedbackMapper, so I want to confirm that values still reach the debounce step.

The things that must not move are the pairings. Activity goes to MineEventFunction kind 1, clicks to kind 4 and user updates to kind 6, with adapter numbers 9, 12, 14 and 16. All three disposables still go into compositeDisposable, and the final call stays last. Once this is done, errorConsumer and emptyAction are no longer passed anywhere. The comment calling them shared by both flows becomes stale, and both probably need tidying. VipInfoViewModel, WalletViewModel and NickNameViewModel need the same rewrite so the pattern stays consistent. A few of their call sites still end in d() or e(), so I should look over them.

A test should check three things. Activity emissions reach the kind 1 handler and user emissions reach the kind 6 handler. A value pushed into stateSubject reaches the kind 4 handler only after the 300 ms step, which a test scheduler can show. Clearing the view model disposes all three subscriptions, so no handler runs after that.